The regular expression that recognizes a CNS tag (a '#', the plane as one base-17 digit, three base-35 code symbols, then a closing '#') is written out as a literal in three places in CnsString and two in UcsString. If the tag format ever needs adjusting, every copy must be found and edited identically. A missed copy would make the two classes disagree about what counts as a tag. The pattern should be defined once and shared, with tag recognition itself unchanged.

Right now CnsString checks for a tag in three loops: once over a byte array, via new String(Text, index, 6, "ASCII"), and twice over Java strings using substring(index, index + 6). Each check tests the six characters against "#[0-9a-gA-G][1-9a-zA-Z]{3}#". UcsString repeats the same literal in two of its own loops, right before parsing the plane with Integer.parseInt(page, 17) and the code with MathTools.D35ToInt. All five copies match today, but nothing keeps them that way.

I'll add one package-private static final String on CnsString with a short comment explaining the layout, then point all five call sites at it. UcsString already works with CNS tags and is probably in the same package, so package visibility should be enough; that still needs a quick check. I could precompile a java.util.regex.Pattern, but that would mean rewriting each String.matches call as a matcher. I want this to stay a pure refactor, so I'm keeping matches() and only swapping the literal. The bounds checks (index + 5 < length) and the surrounding logic stay exactly as they are.

The regex must be copied character for character. Otherwise edge cases like uppercase planes 'A'–'G', or the missing '0' in the code range, would quietly behave differently. A test should check that a valid tag such as "#1abc#" is recognized in both classes. It should also check that "#h123#", "#10ab#", and a tag cut off at the end of the text are still treated as a literal '#'.